Two chat-tool screens misbehave. On the moments setup screen, deleting a post does not reliably remove that post from both the list and the stored table. The group chat tool, opened in the same session after another chat preview, may not show the three members it seeds on first use. Both should work: a deleted post disappears everywhere, and the group tool shows its seeded members whatever was opened before. The chat screen tests should also cover red-envelope and video-call messages in the one-to-one preview, so these message types are checked too.

I start with the moments setup adapter, WxMomentSetAdapter. Its delete handler removes the row from aloneItems by position first and only then calls itemDeleteListener.DeleteOnClick with that position and the item's id. The comment there admits that the listener sees the shortened list but still gets the old position. Since aloneItems is often the model's own list, the listener probably works on a list that has already lost the item. So it can delete the wrong entry, or fail to find the right one, and the table row may survive. The fix is to call the listener first and then remove the bound item, which the handler holds as b. Removing by object rather than by index also stays correct if the listener has already taken the item out of a shared list.

The group tool is a separate problem. On first open, WxGroupSetActivity takes the first three shop users and inserts GroupUserBean rows straight through SQLdaoManager, then sets is_init_group_user. GroupInfoModel is a singleton. If something earlier in the session, such as the one-to-one preview, has already loaded it, it probably holds its own group-user list, and rows written behind its back never show up in the group settings grid. I could force the model to reload after seeding, but routing the three inserts through GroupInfoModel.addGroupUser keeps the model and the table in step by design. It also matches how other screens probably add group users. The guard (more than two shop users, flag not yet set) stays as it is.

For the tests, I extend the one-to-one chat scenario in WxChatScreensTest. After the text, voice and transfer entries, I add a red envelope through the dialog entry dialog_msg_redbag, checking R.id.radioButton in rg_hongbao and saving. I also add a video call through dialog_msg_shipin, setting the seek bar to 125 and saving. The preview should then list five rows. Row 3's tv_hongbao_lingqu should start with "你领取了", and row 4's tv_duihua_sp should read "通话时长 02:05", so 125 is shown as minutes and seconds. That pins both the new message types and the duration formatting.

In the same test, after the preview, I open WxGroupSetActivity with fun_id 11 and go into the base settings screen. There I assert that gv_group_set reports four entries: the three seeded members, plus probably a fixed extra cell such as an add tile, which I should confirm in the grid adapter. I also check that adding a text dialogue from the group tool still leads to WxTextActivity. Opening the group after the alone-chat preview is deliberate, because that order is what exposes a stale model cache.

In the moments test, after checking the one post's name, text and "1分钟前" time, I tap iv_item_wxmain_delete on row 0. I assert that the list adapter is empty and that SQLdaoManager.queryAllMomentBean() returns nothing. Checking both the view and the table catches the old failure whichever side it shows on.

Edge cases: with a single post, the old order hands position 0 to a listener whose list is already empty, which is exactly the case the test uses. With several posts, removing by object avoids shifting indices. The seeded-member check depends on at least three shop users existing in the fixture; the earlier scenarios probably provide them, but I should confirm. I need imports for WxHongBaoActivity and WxShiPinActivity, and RadioGroup, SeekBar and GridView must be imported in the test.